The staging server address is hardcoded in several places in the process method: the login page, the build selection URL, the build index page and the authentication POST. Because of this, the tool can't be pointed at a different staging host without rebuilding. The release server address is already overridable through a system property. Staging should work the same way, keeping today's address as the default.

Right now `process` builds four URLs from the literal staging host. `urlLogin`, `urlString` and `urlStringIndex` are built at the top of the method, and the `HttpPost` to the authenticate endpoint is built further down. The class already follows a pattern for this: `RELEASES_URL` is a static final read with `System.getProperty("releases.url", ...)` and falls back to the current address. I'll mirror that with a `STAGING_URL` constant read from a `staging.url` property, defaulting to the existing staging address, and prefix all four paths with it. The alternative would be a new command-line argument through the `ARG`/`Argument` map. That would touch the parsing code, and it would be inconsistent with how the releases URL is handled, so a system property is the smaller and more coherent choice.

One edge case is that the property value gets joined directly with paths that start with "/". A trailing slash in a user-supplied value would therefore produce a double slash. I'll leave that alone, as `RELEASES_URL` probably does too, but it's worth a note in the usage text. The rest of the class, and any scripts or docs that mention the staging host, still need a look for other hardcoded occurrences. A test should check that the default reproduces today's URLs exactly. It should also check that setting `staging.url` before the class loads changes the host in all four URLs, since the constant is resolved only once, at class initialisation.